The shared helper that opens a screen with a single string extra lives in a class called j_2 with a method d. Every caller across the activities, fragments and listeners reads as opaque. The helper and its class need descriptive names, so that call sites such as the shopping car list show what they do. Behaviour must stay the same.

In ShoppingMallCarListActivity, the item click handler takes the clicked CarBean. If toUserId is empty or null, it calls j_2.d with the context, ShoppingDetailsActivity, the key "json" and the fastjson string. Otherwise it builds an Intent that also carries "touserid". The comment above that branch names j_2.d as well. The name tells a reader nothing, so each call site needs a comment or a trip to the helper to explain it. I could keep adding comments everywhere, but renaming the class and method once to ScreenIntents.openWithExtra fixes this at the source. The argument order and the semantics stay as they are, and only the name and the comment change.

Because this is a rename, every importer of androidx.browser.trusted.j_2 has to move with it. That includes DyWebActivity, the matchmaker screens, the fragments, the dialog and holder listeners, and the one fully qualified call in HolderActionClickListener. Any leftover reference fails to compile, so a clean build is the main check. A test only needs to confirm that opening a screen still delivers the same extra key and value, for example "json" reaching ShoppingDetailsActivity.